In the log facility's read and query methods, the integer parameter that picks which messages to read is called `processMode`. That name is misleading. The value does not choose a processing mode. It chooses a direction: 0 reads outgoing messages, 2 reads both sent and received, and any other value reads incoming messages. The name also clashes with the "read mode" bits that exist elsewhere. Readers keep confusing the two. I want the parameter named for what it means, across every overload in this class, with no change in behaviour.

Every public `readMessages` overload in this class, except the one that takes read-mode bits, takes an int called `processMode`. So do `executeAdvancedQuery`, `executeUpdate`, `executeDelete` and the private `readMessagesBounded`. The bodies show what the value really selects. When it is 2, both the outgoing and the incoming tables are read, outgoing first. Otherwise `getMessageLogTable( processMode == 0, -1 )` picks the outgoing table for 0 and the incoming table for anything else. There is also a post-step for `processMode == 0 && !useSendingQueue_` that merges pending and sent messages. In short, the value is a sent/received direction flag, and the comments already say as much ("SENT_AND_RECEIVED mode (2)", "Mode 0 reads outgoing messages").

The problem is the name. The filter-based overload makes it plain. It passes `processMode` into `ELTLogFacilityUtil.convertSentReceivedFlagToReadMode`, so the code treats a "sent/received flag" and a "read mode" as two separate things. Calling the first one a "mode" blurs that line. Renaming the parameter to `direction` makes the conversion call read correctly: a direction goes in and read-mode bits come out.

One alternative is to swap the magic numbers 0 and 2 for named constants, or to bring in an enum. An enum would change the signatures of the interface methods these `@Override` methods implement, and that reaches beyond this one file. Named constants could be useful later, but I don't know where such constants would live or whether any already exist. A plain rename of the parameter keeps the signatures binary- and source-compatible, because Java parameter names are not part of the override contract. That keeps the change small. I'll leave the comparisons against 0 and 2 exactly as they are.

The job is to be consistent. Every use inside the bodies has to change together: the branch on 2 in the date-range, id-range and id-array reads, the `== 0` table selection, and the merge guard. The delegating overloads also forward the value, namely the id-range overload into the filter overload and that one into `readMessagesBounded`. Those calls must pass the renamed variable. The unsupported methods (`executeAdvancedQuery`, `executeUpdate`, `executeDelete`) only throw, but I'll rename their parameter too so every signature in the class agrees. The interface declaration probably still uses the old name. It would be worth a look and a matching rename there so the Javadoc lines up, but nothing in this class depends on that.

There are no edge cases in behaviour, since the logic is untouched. The one risk is a missed occurrence. A leftover `processMode` would simply fail to compile, because the old parameter no longer exists, so the compiler catches any slip. The semantics of values other than 0 and 2 stay as they are. They still fall through to the incoming table, and the comment on the else branch already says so.

A test should pin down the direction semantics, so that later refactors can't silently flip them. Direction 0 reads from the outgoing table. Direction 1 reads from the incoming table. Direction 2 returns outgoing messages before incoming ones, with no merging by id. When the sending queue is off, direction 0 applies the pending/sent merge. Each of the date, id-range and id-array overloads should be checked this way.